The download callback interface nested in FlashDownloadTask is named DownloadListener2, and the trailing "2" suggests a second version exists when it does not. It should be renamed to a plain, meaningful name so code that implements or refers to it reads clearly. The existing download behaviour stays the same.

FlashDownloadTask declares a nested interface, DownloadListener2, that holds the DownloadResult enum (CANCELED, FINISHED, FAILED). The task stores a listener of that type and reports one of the results in its completion handler. FlashInstaller implements the interface and passes itself into the task's constructor. The "2" carries no meaning that I can find, so I'm renaming the interface to DownloadListener. A type alias or a deprecated shim would only keep the odd name alive, and the rename is mechanical.

Every reference has to move together: the field and constructor parameter in FlashDownloadTask, the qualified DownloadResult constants there, the implements clause in FlashInstaller, and the test that calls installer.onResult with FINISHED and FAILED. Other callers probably need a quick search too. While I'm in FlashInstaller, I'll change the long literal 4708544l to 4708544L, because a lowercase l is easily misread as the digit 1. The value does not change. The existing test should keep passing as it is: the install intent on FINISHED, and on FAILED the "Download failed." toast and the deleted APK.